The playlist manager has three problems. When expansion finishes, AudioService is handed the old, unexpanded playlist. A cancelled expansion is reported as an expansion error. A load that fails leaves the status at LOADING. Listeners need the expanded playlist and honest statuses, so they can tell errors from cancellations.

Right now the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). A comment admits this is the playlist from before currentPlaylist is swapped. So the service works with stale content while the broadcast and the saved file use newPlaylist. The fix is to pass newPlaylist. I won't keep the old call and add a second one, because the service only needs the result.

When newPlaylist is null, the else branch sets ERROR_EXPANDING and broadcasts an error, even if the manager's cancelled flag is set. I'll guard that branch with !cancelled so a user cancel is not reported as a failure. In the load path, a store that hasFailed() falls through without a status change and stays at LOADING. I'll add ERROR_LOADING there. A cancelled read should still leave the status alone.

The sibling manager classes get the same fixes. Tests should check that:
- the service receives the expanded playlist;
- cancellation during expansion produces no ERROR_EXPANDING;
- a failed read yields ERROR_LOADING.